The history task list crashes with a NullPointerException when a task comes back without a learn-time list. Those entries should still show up. The time-range text, the collected times and the JSON built for service types 600 and 700 should all treat a missing list as empty, so that one incomplete record no longer takes down the whole history screen.

In this adapter, `taskInfo.getLearnTimeList()` is read in three places, and each one assumes the result is non-null. In the view-binding code, an enhanced for loop iterates `startTimeList` to fill `timeList` before `Utils.getTimeRange`. Further down, `taskInfo != null` is checked and then `learnTimeList.size()` is called to build `alltimes`. In the 600/700 service-type branch, `list.size()` drives the loop that builds `JSONObject` items. When the server omits the list, all three throw. Since getView runs for each row, a single bad record breaks the whole list.

I'll guard each spot where it is used rather than change the model getter to return an empty list. That keeps the fix inside this file, and the getter's other callers may depend on its current behaviour. In the first spot, `timeList` is still cleared, so `getTimeRange` receives an empty list. I still need to check that it handles an empty list. For the JSON loop, I fold the null check into the loop condition. A test should bind a row whose learn-time list is null, for both a normal service type and 600/700, and confirm that no exception is thrown and an empty range and array come out.